The menu tests look up canvas fields through reflection by names that say nothing about what those fields hold. The menu in focus is looked up as "activeText2", and the count of unlocked levels as "fontHeight2". Now that the canvas fields carry descriptive names, the tests must use those names. Otherwise the lookups fail, and the assertions stay hard to read and check.

MenusTest reads the canvas state by field name through Phone.get and Phone.getInt. menu() returns the object held in "activeText2", and the unlock checks compare "fontHeight2" with 30 or 0. The cheat-code assertion and the continue-game check both use that name. The canvas fields are being renamed to say what they hold. The menu on display becomes currentScreen, and the count of reached levels becomes levelsReached. Once that happens, the old string keys no longer match any field, and every lookup here breaks. I update the strings to the new names and leave the asserted values as they are. That way the tests keep pinning the same behaviour: "#6736" sets 30 levels reached, choosing item 2 in Options and confirming resets the count to 0, and a reloaded game brings back 30.

These names are plain strings, so the compiler will not flag a stale one. I need to check that no reflective name in this file still uses an old field name. PlayTest, ModesTest and RenderTest need the same kind of update for their own lookups.